The calculator screens treat non-numeric text such as a lone "." in two places. A length or empty check comes first, and a NumberFormatException catch comes later. Opening statistics on the pro EMI screen works the same way. The behaviour should stay as it is: text that is not a number is handled like an empty field. It should be caught by one consistent up-front check instead of a scattered fallback, so every screen behaves alike and is easier to follow.

In openStatistics on the pro screen, the code calls calculate(false). It then checks that all three inputs have non-zero length and parses them with Double.parseDouble inside a try/catch. If parsing fails, it returns silently, because the comment says calculate has already shown the toast. Text like "." passes the length test and is only stopped by the exception. The other calculator screens repeat the same two-step pattern, often duplicating the whole reset block inside the catch.

I want one predicate, EmiUtils.isNumber, used in the guard. Once the guard has passed, the three parses cannot throw, so the try/catch can go. The parses move to plain declarations of p, r and n. The outcome for "." stays the same: nothing opens. Only the place it is rejected changes. I assume isNumber accepts exactly what parseDouble accepts, and I still need to check that for inputs like "1e5", "NaN" or surrounding spaces. A test should pin isNumber against parseDouble for "", ".", "5." and ".5". It should also check that statistics do not open for ".".